One test in the vanilla start test class feeds the mod a config file with a Latin-1 comment and expects a specific "[FML] [ERROR] Instrumentus could not load its configuration: " line on standard error. That expectation is not behaviour we want to guarantee, and it makes the suite brittle. The suite should stop asserting it while the other start-up checks keep passing.

The test aConfigFileThatCannotBeReadIsReportedAsAnError writes Instrumentus.cfg with an ISO-8859-1 "café" comment. It swaps System.err for a UTF-8 buffer around Start.run("server", configDir.getRoot(), Start.MOD), then checks that the captured text starts with the FML error prefix. Whether that message appears depends on how the configuration loader decodes the file. That is probably tied to the charset it uses and whether it rejects malformed input or quietly replaces it, which is outside what these start-up tests control. Swapping a global stream is also fragile. I'd rather delete the test than weaken it to a looser match, because any assertion here still pins down how undecodable bytes are handled, and I don't want to promise that.

Removing the test leaves ByteArrayOutputStream and PrintStream unused, so both imports go. StandardCharsets and Files probably stay imported because other tests still write config files with them, but I need to confirm that. The remaining tests, such as the recipe count and stonePaxel checks, are unaffected, and nothing new needs to be asserted in place of the removed case.